The parameter names on the native engine bindings in EngineNative do not describe what each argument holds. Callers of initLib, scanOne, scanMore, getDescription and getInitService cannot tell from the declarations what to pass. The declarations should name each argument by its real meaning, with no change in behaviour.

EngineNative is an enum that declares JNI methods into the scan engine, and several parameter names there are misleading. scanOne takes (String params, String filepath, String dbpath, int arch, long engineClsObj), but the arguments actually passed are a file path, its directory, an md5, a type and a size. scanMore names its byte array filepath_parcel_bulk, and it really carries prior results. getDescription's two ints are called id and query, but they are a language and a virus id. initLib takes a library path, not a dir, and getInitService reads an rc path.

JNI binds by method name and signature, not by parameter name. Because every type and its position stays the same, the native symbols and descriptors do not change, and so this is a rename of the Java parameter names alone. I'm keeping the methods where they are rather than adding wrapper methods, since the aim is clearer declarations, not a new API. Call sites still need a look to confirm their arguments match the new meanings, especially getDescription's argument order. A test should confirm that the library still loads and that scanOne and getDescription resolve and return the same results as before.